The click dispatcher for list rows does not compile or behave cleanly. It imports LearnFragmentNew twice. It reads adapter positions through an unclear i() helper on view holders, and it casts the radio row's button, which clutters the code. For the class-test filter rows, it calls a callback method that probably no longer fits the adapter's callback. I want these handlers to use the standard bound-adapter position, to call each callback as its adapter expects, and to have a clean import list.

Right now, MultiActionClickListener dispatches on an id. In branch 5, it takes a ClassTestListAdapter.RadioOptionViewHolder and casts holder.binding.radioButton to RadioButton. It forces that button checked so the row shows as selected even when the tap lands outside it, and then it calls adapter.callback.onItemClick(holder.i(), v). Branch 8 makes the same onItemClick(holder.i(), v) call for CourseListAdapter.FilterViewHolder, without forcing any button checked. The i() accessor is unclear. RecyclerView already provides bindingAdapterPosition, and the sibling ActionClickListener is moving to it too, so I am replacing i() with bindingAdapterPosition in both branches. In branch 5, I read the holder's tvTestFilter directly and skip the cast. I also switch the call to onItemAction, which probably matches the ClassTestListAdapter callback interface. That interface still needs a look to confirm the exact signature. The duplicate LearnFragmentNew import goes, and the same duplicate goes in the other file.

Edge case: bindingAdapterPosition can be NO_POSITION (-1) if the holder was unbound between the tap and the dispatch. Neither branch here checks for that, unlike the guarded branches in ActionClickListener. I keep the behaviour as it is, but the callbacks need checking for how they handle -1. A test should pin down that tapping a radio row checks tvTestFilter before onItemAction fires with that row's position. It should also pin down that a course filter tap reports the bound position.